On the mine page tools grid, the skin setting passed when the list is refreshed has no effect, so icons do not follow the chosen skin. When the skin is on, the icons that load should also keep their tint instead of showing in their original colors.

In MineToosAdapter, updateData(List data, boolean useSkin) clears mData and appends the new items, but it never uses useSkin. The binding code probably checks a field, mUseSkin, to decide whether to tint icons, so toggling the skin and refreshing the list changes nothing. The fix is to store the argument in mUseSkin before the data is replaced, so the rebind after appendData sees the new value. Both turning the skin off and turning it on need to work through the same call.

The second problem is in the Glide listener. onResourceReady sets a tinted drawable on avHolder.icon and then returns false. Returning false lets Glide's target set the untinted resource afterwards, which overwrites the tint. Returning true tells Glide the listener has handled the result, so the tinted drawable stays. A test should check that after updateData with useSkin true, a loaded icon shows the tinted drawable, and that with false the tinting branch is not used.